Every database-backed test class sets up its own logged-in user. Each one builds a mock request with a userinfo session, binds it to the thread, and resets it afterwards. The copies have drifted: the message cases reset the request but never clear ThreadContext. Tests should log in and clean up in one consistent way, so no thread state leaks from one test into the next.

In MessageCases, the @Before method builds a MockHttpServletRequest and puts a MapList userinfo with userid "msgu1" and username "消息用户" into its session. It then binds the request through RequestContextHolder. The @After logout() only calls resetRequestAttributes, unlike CommonServiceTest and AttachmentServiceTest, which also call ThreadContext.clean(). I'm moving this into DbTestBase: a static login(userid, username) and an @After logout() that resets the request and cleans ThreadContext. Each subclass then calls login with its own user. Making login static lets WFServiceImplTest keep its own static login(userid) as a thin wrapper.

MessageCases has to drop its own logout() and not just trim it. A subclass method with the same name would override the base one, so JUnit would run only the subclass version and skip ThreadContext.clean(). The MapList and Spring mock imports also go. BaseControllerTest and the other test classes lose their duplicate teardowns. WFServiceImplTest keeps its tearDown for cleanWf, which has a different name, so it still runs alongside the base logout. The shared refused helper moves to the base too. The existing message cases should still pass unchanged with the same user.